On the model search screen, when the session's maker-grouped model list is delivered again, the body-type and model lists are set up a second time. This can crash or double the grid spacing. Re-delivered data should refresh the screen harmlessly, and a test should guard this.

The child fragment's list setup attaches a SnapHelperOneByOne to rvBodyType and adds a GridSpacingItemDecoration to rvModel every time it runs. That is probably every time the observer of SessionViewModel.listDataSearchMakerGroupByModel fires. A second attach throws because the RecyclerView already has an OnFlingListener, and a second decoration doubles the spacing. I'm guarding both in SearchModelChildFragment instead of tracking a "set up" flag. Checking onFlingListener and itemDecorationCount ties the guard to the view itself, so a rebuilt view still gets its setup once. This matches the per-view fix going into MyPageFragment.

In CarSearchTest, after the body-type taps, I re-emit the same value on the activity-scoped SessionViewModel with value = value. This replays the observer and pins that a second delivery does not throw. SessionViewModel lives in ui.main, so I widen that import to a wildcard rather than list each class. The test still depends on ViewModelProvider being imported in that file, which I need to check.